The Room query code in the zikr store and in the history-loading task resolves column indexes through a helper, `r_2.q`, whose name says nothing about what it does or how it behaves when a column is missing. Anyone reading or maintaining these DAO-style methods has to go find that helper to know whether a missing column gives -1 or throws. I want these lookups to use Room's own documented cursor utility. The expected behaviour should be plain at each call site, and the code should stop depending on an opaque helper package for something Room already provides.

Today every query method in ZikrStore that reads a cursor starts with a block of `r_2.q(_cursor, "...")` calls, one per column. The zikr history query reads id, initial_count, final_count, created_at, updated_at and zikr_name. The two zikr-definition queries read id, name, display_name, created_at, updated_at, custom_sound_status, custom_image and text_content. ActionTask has the same pattern for the history columns. The call sites use the returned ints directly as cursor indexes, so the helper is probably a column-index lookup. Its name gives no hint whether it throws on a missing column or returns -1. That is the problem: the meaning of these reads depends on an unclear helper in `p5`.

Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, which is what Room-generated DAOs normally call at exactly this point. It resolves a column by name and fails loudly if the column is absent. Using it makes the intent visible where the index is taken, and it ties the code to a library that is already a dependency; both files import RoomDatabase and RoomSQLiteQuery. I could call `Cursor.getColumnIndexOrThrow` on the cursor directly. I still prefer CursorUtil because it matches the Room conventions the rest of this code already follows. As I recall, it also includes Room's handling for column names that come back with a backtick or table prefix on some platform versions.

The change is mechanical. I swap each `r_2.q` call for `CursorUtil.getColumnIndexOrThrow` with the same cursor and column-name arguments. I add the `androidx.room.util.CursorUtil` import and drop the `p5.r_2` import in ZikrStore. ActionTask gets the same treatment. The local variable names, the cursor loops, the `_result` list sizing and the try/finally structure stay as they are. The `f1` and `q2.MultiCreator` imports stay too.

The main edge case is behaviour when a column is missing. If `r_2.q` returned -1 silently, a later `getInt(-1)` or `getString(-1)` would fail in a less clear way. With the new call the failure becomes an IllegalArgumentException at lookup. Either way the query is broken, so this only changes where the error surfaces. The comment in ActionTask already notes that the cursor and statement are released in finally even if a column lookup throws. Nothing in that cleanup needs to change.

Other places may still call `r_2.q`, either for cursor work or for something unrelated. I need to grep before deciding whether anything in `p5` can go. I should not remove that class just because these two files stop using it. Each mapping from column name to index variable must stay the same, since a swapped string would silently mix up fields. The comment in the definition query already warns that id goes into sortOrder and text_content into uid.

A test should run each query against an in-memory Room database with known rows. It should check that every field, including sortOrder from id and uid from text_content, comes back with the stored value. A second check should run a query whose projection lacks one of the expected columns and assert that it throws an IllegalArgumentException at lookup, not that it returns bad data.